Node setup in our composables goes through several overlapping helper classes (Updater, ComposeSupport, RuntimeHelpers and others), each with its own names for the same operations: set, setKeyHash, apply, applyOnAttach, applyHook. One consistent entry point for node property updates would make the code easier to read and maintain.

In ForecastItemsContent, after reuseNode or node creation, the code sets the column measure policy, the locals, and the key hash, then applies the update hook and sets the modifier, all through Updater. The key hash goes through a separate setKeyHash, even though it is just another value-plus-setter pair. Other files run the same fixed sequence through ComposeSupport, RuntimeHelpers, or an instance like r03, with slightly different method names. I will route all of these through one updater with two operations: set, which takes a value and a setter, and apply, which takes a hook. The key hash becomes an ordinary set call, keeping its existing argument order of value then setter.

The calling order must stay the same: measure policy, locals, key hash, hook, modifier. Comments in sibling files state this order. The composite applyKeyHash helpers in ComposeHelpers and CompositeKeyHelper are separate, and this cleanup probably leaves them alone. I still need to check that the unified set keeps the key-hash semantics of the old setKeyHash, which probably only writes when the value changes or the node is new. A test should check that reused nodes get the same updates, especially the key hash, as before.